The view-node builder in RankingUtils (`createViewNode`) talks to Sentry's session-replay masking through names that are unclear and do not read as the library's public API: `e2_2`, `h_2`, `options.f()`, `options.a`, `parentNode?.c`, and so on. Nobody can tell from the code what is being masked, tracked or added up. That makes the masking logic hard to review, and it probably does not build against the published Sentry library.

I want the builder written against Sentry's real, readable replay types and members, with the same masking decisions as today. Image and generic nodes should also carry the view's position, as text nodes already do.

Right now `createViewNode` takes a view, an optional parent node of type `io.sentry.android.replay.viewhierarchy.h_2`, an id, and an options object of type `e2_2`, and returns a node. It decides whether to mask from runtime tags ("sentry-unmask", "sentry-mask", and a tag id holding "unmask" or "mask"), calling `options.f()` each time. Otherwise it walks the class hierarchy against `options.b` and then `options.a`. Then it builds one of three node kinds. For text and image views it calls `parentNode?.d()` first. Every kind adds `parentNode?.c` to the view's elevation. The logic is sound, but none of these names say what they mean, so a reader has to guess that `a` and `b` are the mask and unmask class lists and that `f()` records custom masking.

What's needed is to point everything at the public replay API. That means `SentryMaskingOptions` with `trackCustomMasking()`, `maskViewClasses` and `unmaskViewClasses`. It means `ViewHierarchyNode` with its `elevation` property and `setImportantForCaptureToAncestors(true)`, `AndroidTextLayout` wrapping the text layout, and the nested `TextViewHierarchyNode`, `ImageViewHierarchyNode` and `GenericViewHierarchyNode` types. I'm mapping `d()` to marking ancestors important for capture, since it is called only for text and image views, which are the leaves that hold content. I'm mapping `c` to elevation because of how it is summed. Before settling both mappings I still need to check them against the library's signatures. The other approach the code invites is to keep the odd names and add comments, but that leaves the build tied to names the library probably doesn't expose. The same renaming is happening in related classes (scope callbacks, hint consumers), so this keeps them consistent.

One real difference: the current image and generic constructors get only width and height, while the text node already gets `view.x` and `view.y`. The public image and generic node types take x and y first, so I'll pass them. That means those nodes now carry position where they didn't before. That is intended, but it is the one place behaviour may visibly change, so I want it covered.

Edge cases to keep intact. A null parent still contributes 0f elevation, so root views keep their own elevation. The tag checks keep their order: the unmask string tag, then the "unmask" id tag, then the mask ones. Each of those paths must still call the tracking method exactly once. In the class walk an unmasked class or superclass still wins, because the first loop returns early from the `run` block before the masked list is consulted. The text node still forces full alpha on the text color and passes a null layout wrapper when `view.layout` is null. The `shouldMask` flag and the true/false "important" arguments stay as they are.

Nothing else in this file should need to change. The imports swap `e2_2` for `SentryMaskingOptions`, `AndroidTextLayout` and `ViewHierarchyNode`. I should check that no other caller still passes the old options or node types into this method. Any such caller would need the same update.

A test should pin these down. A TextView under a parent at elevation 4 with its own elevation 2 should yield a text node at 6. Image and generic nodes should carry the view's x and y. The sentry-unmask and sentry-mask tags should produce unmasked and masked nodes respectively, each calling `trackCustomMasking`. A class listed in both the mask and unmask lists should come out unmasked. Building a text or image child should flag its ancestors as important for capture, and a generic view should not.